When border transport means details are built, the transport means quantity is always missing from the output, even when the input supplies it. The quantity should be carried through so that the generated declaration correctly reflects how many border transport means were used.

The method that builds a DeclarationTransportMeansDetailsType reads its other fields from the instance with capitalized keys such as "BorderTransport", "BorderTransportNationality" and "DTBorderTransportMeans". Only the quantity is looked up as "borderTransportMeansQuantity", with a lowercase first letter. The lookup is probably case-sensitive, so it likely finds nothing and returns null, and setTransportMeansQuantity receives null every time. The quantity then silently drops out of the output.

The fix is to use "BorderTransportMeansQuantity", which matches the naming of the sibling keys. I am not making the lookup case-insensitive or falling back to both spellings, because that would hide other naming slips. I still need to check that the input model or schema really defines the capitalized name. A test should fill BorderTransportMeansQuantity on an instance and assert that the built object carries the same BigInteger. When the field is absent, the quantity should stay null.